Toast calls across the app pass a bare 0 as the display duration, including the error and "no game address" messages in GameCenterFragment. A reader cannot tell what 0 means without looking it up. I want every toast to state its duration by its named Android constant, so the code reads clearly and reviewers can confirm at a glance that these are short toasts. Nothing the user sees should change.

In GameCenterFragment, MessageToast.showToast gets 0 as its second argument in four places. Three are onEntityError callbacks that show entity.error_msg: loading the game ads, loading the game page (which also calls mListView.onRefreshHeadComplete()), and the request that returns Result<Void>. The fourth shows not_game_address when gameInfo.appinfo is null. Android defines Toast.LENGTH_SHORT as 0, so passing the constant keeps the same duration and only makes the intent readable. I'll keep the existing MessageToast helper rather than switch to Toast.makeText, because the helper is already how the app shows toasts and the aim is clarity, not new behaviour.

This is a sweep across the project. ChatPKActivity, GamePositionGamePier, DynamicPlusAdapter and ManagerAddFriendsActivity get the same treatment, for calls through MessageToast, Messager and plain Toast.makeText. Several of those files need an android.widget.Toast import added. I still need to check whether GameCenterFragment already imports Toast and add it if it doesn't, or the file won't compile. The messages, the null handling of error_msg and the refresh calls all stay as they are. A test, if any, only needs to confirm the duration passed is still Toast.LENGTH_SHORT. Beyond that, a compile check and a quick manual look at one error toast should be enough.